Shared helpers such as the hash mixers, string-builder appenders and color resolution sit in a class called ColorMaps, even though most have nothing to do with color. They should live with the other Compose helpers, so callers find them in one sensible place and ColorMaps is no longer a catch-all.

In ConcealedEditable.hashCode, the two focus callbacks, onEditableFocusLost and onEditableFocusGained, are folded into the running result through ColorMaps.hashMixFunction0 with a multiplier of 31. The other fields use inline arithmetic. A color-mapping class is an odd owner for a generic hash mixer. ComposeHelpers4 already exists and already holds helpers like emitAndCheck, so I am moving the ColorMaps utilities there. I am not creating a new utility class. Here I only change the call target to ComposeHelpers4.hashMixFunction0. The arguments and their order stay the same, so the hash value must not change. That includes the case where a callback is null, which the helper presumably already handles.

The move touches every caller of the old methods. Some also change name or signature along the way: addIntHash becomes hashIntMix, color becomes resolveLongValue, and appendFourStringsVoid becomes appendFourStrings. I need to check the argument order of each renamed helper. Tests should pin hashCode and toString output so I can compare them before and after the change.